The IBAN loader and nearby classes carry small redundancies: an explicit super() call in a constructor, a local variable that is returned right away, and similar noise elsewhere. Clean these up so the code reads more simply while loading behaves exactly as before.

In IbanLoadTask the constructor calls super() explicitly before storing the WeakReference to the context. The compiler already inserts a call to the no-argument superclass constructor, so that line adds nothing. In the background work, the result of importer.importCountries() goes into a local int version, which is then returned on the next line. Returning the call directly means the same thing, and the IOException handling with the localFallback path to loadBundledCountries stays as it is. I am keeping the fix this small on purpose and not restructuring the try block or the fallback.

The same cleanup pass covers the other files. There are redundant constructors in the text watchers, an unused apiVersion local, a cast that becomes needless once the local is typed Integer, MainActivity.this qualifiers that are not needed, and duplicate setVisibility calls. None of these should change behaviour. The existing tests for loading, updating and falling back should pass unchanged. One thing a test should pin down is that the version returned after an import still equals what importCountries reports.